The downloaded-courseware list in this fragment crashes when the data loader hands back a null list. It also fails to refresh the adapter after a new bean is appended to the list elsewhere in the fragment. A null result should show an empty list without crashing, and newly added items should appear right away.

In onDataLoaded, a null or empty beanList correctly removes the header view. But the method then clears dataList and calls dataList.addAll(beanList) with no guard. With a null list that throws, even though the comment above it already admits a null list reaches addAll. I'll wrap the addAll in a null check. Clearing, calling adapter.setBeans(dataList) and calling updateEmptyState still run, so a null result leaves an empty list and the empty state. I'm keeping dataList as the same instance rather than assigning a new one, because the adapter holds that reference, and I'll reword the comment to match.

Separately, the earlier block that builds a bean, copies chapter name and order into it and calls dataList.add(bean) never tells the adapter. I'll call adapter.setBeans(dataList) right after the add so the row shows up. Tests should cover onDataLoaded(null) not crashing and ending with an empty list, an empty list removing the header, and the newly added bean appearing in the adapter.